The executeRequest helper no longer compiles. Its intent parameter names l4.intent_2 as a raw type, but that type now takes two type arguments. The signature needs to be fixed so the file builds again and the helper still accepts any intent_2 instance, whatever its type arguments.

executeRequest takes an intent typed as plain l4.intent_2. Elsewhere, textview_2 now implements l4.intent_2<Any?, Any?>, which tells me intent_2 has become generic with two parameters. Kotlin does not accept a bare reference to a generic type, so this signature fails to compile. The body reads bundle.activity, bundle.intent, bundle.view, bundle.bundle and edge.intent. The intent parameter probably matters little beyond the call site, so nothing depends on the specific type arguments.

I am going with star projections, l4.intent_2<*, *>, instead of fixing the arguments to <Any?, Any?>. Star projections keep the helper open to any parameterization callers pass. Picking Any? could reject instances that use narrower types. iterateItems gets the same kind of fix with export.public__2<*>. The try/cancellation logic stays as it is. Any other raw uses of intent_2 still need checking. The test that matters is that the project compiles and that executeRequest still accepts textview_2 instances.